The shared recycler view holder has numbered duplicate helpers like setText2, getText2, setTextColor2/3 and setOnClickListener3. They are confusing and easy to misuse. Collapse them into one plainly named method each, and update every adapter, including the work card adapter, to call those names.

In WorkCardAdapter the button tvBtn gets its click handler through helper.setOnClickListener3. When the card is not activated, the handler calls the item listener with the adapter position and 0. When the card is activated, the same call passes null, so a recycled row cannot keep the activate action. In RecyclerViewHolder, setText2, getText2, setTextColor2 and setTextColor3 only forward to the plain methods. setBackgroundColor3 and setChecked2 hold the real logic under odd names. The suffixes carry no meaning. setOnClickListener3 probably follows the same pattern, but I still need to read its body to confirm that.

I am removing the numbered forwarders and renaming the ones that hold logic, not adding more aliases. With no old names left, callers cannot drift between them. Here I only switch both tvBtn calls to setOnClickListener. The null case has to keep clearing the listener. Every other adapter that uses a numbered name has to change in the same step, or the build breaks. A test should pin down that an activated card's button fires nothing after reuse, and that an unactivated one reports position and 0.